When someone edits a text sticker and presses Apply in the text dialog without touching the font grid, the sticker's font silently resets to the first font in the list. Applying without a font choice should keep the sticker's current font. The dialog also refers to the image-loading library and the colour callback through unclear type names; these should read as the library's real types so the font grid code is understandable.

Today `TextDialog` starts `selectedIndex` at 0, and the apply path calls `applyFontAt(selectedIndex, true)`. Unless the user taps a font, index 0 is applied, which overwrites whatever `AppState.fontIndex` held. The field comment even records this. The fix is to start `selectedIndex` at `AppState.fontIndex`. I could instead read it in `show` or `onCreate`, but the class doc says Apply and Cancel clear `fonts`, so the dialog is single-use and a field initializer, read at construction, is enough. The edge case is `AppState.fontIndex` changing between constructing the dialog and showing it. The initial value also has to be a valid position in `fonts`, and I still need to check how `fontIndex` is set and bounded. I'll update the field comment to match.

Along the way I'm replacing the unclear `d_2`/`g_2` types with `DisplayImageOptions` and `ImageLoader` from the universal image loader, in the fields and in `setDisplayOptions`/`setImageLoader`. The same replacement runs through the filter, shape and paint adapters and the photo picker dialog, so their calls and signatures must line up. The colour listener interface this dialog implements is being renamed, so every implementer and caller needs the new name. A test should set a nonzero `AppState.fontIndex`, open the dialog, apply without selecting, and check that the font index is unchanged. It should also check that picking a font still applies that font.